The verification-code screen's countdown state and its resend button have vague names that do not say what they are: a seconds counter for the code-resend wait and the button that requests a captcha. The screen is getting clearer names. The countdown that disables and re-enables that button must keep working unchanged.

This runnable drives the resend countdown entirely through its owner's fields. It reads the counter and decrements it. If the value it read was above zero, it writes the decremented number plus "秒后重新获取验证码" onto the button, disables the button, and reposts itself on owner.handler after 1000 ms. Otherwise it resets the counter to 80, re-enables the button, and sets the text to "重新获取验证码". The owner's counter field is being renamed to maxWaitSeconds and the button to captchaFetchButton. This class touches both directly, so it has to follow the rename or it stops compiling.

I'm keeping this a pure rename rather than moving the countdown logic into the owner. The handler, the runnable reference and the reset value all stay where they are, so behaviour does not change. Any other code that uses the old field names probably needs the same update. A test should pin the existing behaviour: the button stays disabled with the seconds text while ticking, and once the counter runs out it is enabled again with the retry text and the counter is back at 80.